The layout engine still reads the color scheme and the show-hidden preference from the older settings accessor on its context, which is being phased out in favour of the options object. It should read both from the options object so it keeps building and suppresses spans exactly as before.

Right now, before walking the spans, the layout loop takes `colorScheme` from `context.getSettings()`. It derives `darkInverted` and `darkPlain` from `darkenEnabled` and `invertEnabled`. Inside the loop it computes `hiddenText` from `!getSettings().showHidden && span.style.isVisible()`. A span is suppressed when it is dimmed or is hidden text. The settings accessor is being replaced by `getOptions()` across the codebase; the rotation renderer also switches to reading `count` instead of `mode` from `getOptions()`. So this class has to move too.

On the options object, the `ColorScheme` value sits under a field named `tabStops`, and the show-hidden flag is `showMarks`. Those names are unclear. I still need to confirm they really carry the same meaning and defaults as the old fields, not just matching types. I leave the dimming and hidden-text logic untouched, including the negation and the `isVisible()` check, so only the data source changes. A test should run the four combinations of darkening and inversion, with the hidden flag both on and off, and check that exactly the same spans are suppressed as before.